On the order service detail screen, tapping the phone icon or the navigation link before the order details have loaded, or after loading failed, crashes the app. A failed or errored load also gives the user no feedback. Taps should do nothing until data exists, and a failure should tell the user.

Right now the click listeners on aosd_img_phone and aosd_txt_guide go straight to mData.getStore(). They build a dial intent from the service mobile, or call BenUtil.guide with the store coordinates, name and address. mData is probably filled only when the request succeeds. So any tap before that, or after onFailed or onError, dereferences null and crashes. Both failure callbacks are empty, so the screen just stays blank with no explanation.

The lightest fix is an early return in each listener when mData is null. I could disable the views until data arrives instead, but that means tracking state across more places than two guards. I'm not checking getStore() for null here. It may be worth a look if the API can return an order without a store. In onFailed and onError I'll show SDToast.showToast("加载失败") so the user knows loading failed. A test should tap both controls with no data loaded, expect no crash and no intent, and check that each failure path shows the toast.